When a cashier switches user from the dashboard menu with items still in the cart, the next cashier who logs in and opens a session should start on an empty till. Today the previous cart may carry over to the next user, which mixes up sales between cashiers.

The existing logOutFromTheDashboard test only opens a session, picks "Changer d'utilisateur", waits for the user list with "Paul Essomba", and checks that the server holds no tokens. It never puts anything in the cart. So the cart state, which probably lives in a longer-lived holder than the session, could outlive the user switch without any test catching it. I expect the cart to need clearing on the switch-user path, in code that is not in this test file and still needs a look.

The test should pin the user-visible outcome, not the mechanism. It adds "Eau minérale 1,5 L" and waits for "Panier (1)". Then it switches user, logs in as Paul Essomba with PIN 567890, and starts a session with an opening amount of 0. Once the product list is back, it asserts that no node contains "Panier (1)". I use onAllNodesWithText with fetchSemanticsNodes and check that the result is empty, because asserting an absence this way is more reliable than waiting. The token check stays where it is, before the second login.